On the carrier registration screen, the submit request can get stuck. If the server reports an error, the JSON cannot be parsed, or the request fails, the user cannot retry without leaving the screen. A pending delayed task also keeps running after the activity is closed. Both should be fixed.

The submit path uses a flag, boo1, as a guard against double submission. It is set before the request goes out and probably checked on click. Today it is only cleared on the success path. When the JSONException catch runs, or the server returns a non-success message that gets toasted, boo1 stays set. A network failure also leaves it set, because the callback does not override onFailure. After any of these, the button does nothing. The fix is to reset boo1 to false in the catch block, in the else branch after the toast, and in a new onFailure override. That override calls super first so the base handler's existing behaviour stays in place.

Separately, handler posts runnable, probably for a countdown or a delayed step. Nothing removes it when the activity goes away, so it can fire against a destroyed activity. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). This assumes handler and runnable are fields that are always set up; that still needs a check. Tests should confirm that a retry works after a server error, after a parse error and after a network failure, and that runnable does not run after the activity finishes.